The clock test that saves an alarm for the current minute stalls whenever it starts late in a minute, and it reads the time twice, so hour and minute can disagree across a boundary. It should run without waiting and set the wheels from one consistent reading.

Right now the test spins in a loop calling StandIns.run(100) while LocalTime.now().getSecond() is above 55, so it never sets the alarm in the last few seconds of a minute. Only then does it build ClockActivity and call wheels with two separate LocalTime.now() calls, one for the hour and one for the minute. The wait costs time on every unlucky run. The double read is a real race: at a top-of-hour rollover the hour can come from before the tick and the minute from after it, which gives an alarm almost an hour off. Reading LocalTime.now() once into a local and taking both fields from it fixes the mismatch.

I drop the spin loop rather than tune its threshold, because guarding the boundary by waiting is the wrong tool. The alarm still has to count as "this minute" when the service rings, even if the wall clock has moved into the next minute. I believe the other parts of this change handle that, but it still needs a look. The test should pin down that the alarm saved from the single reading is the one AlarmClockService starts, whatever second the test begins at.